The feed article list screen is hard to read and maintain. The layout picker is named as if it were a video speed dialog, and other screens follow that misleading name. Some helpers have meaningless names like a numbered "2" suffix or a single letter. View types and colours are bare numbers, fully qualified resource references are mixed in, and dead locals are left over. One error message names the wrong listener. I want the code tidied so names say what things do and the wrong message is fixed. What users see and how the screen behaves must not change.

Today the fragment implements `LayoutSelectorFragment.SpeedCallbacks`, opens the layout picker through `showSpeedDialog()`, and adds it under the tag "exoVideoPlayerSpeedFragment". The picker's own doc comment says the interface is about the host closing its panel and handling back first. The speed naming is plain wrong, so I'll rename the interface to `HostCallbacks`, the method to `showLayoutSelector`, and the tag to "LayoutSelectorFragment". `MainActivity` checks `instanceof` against the interface in its back handling, so it has to switch in the same step. I still need to search for any `findFragmentByTag` on the old tag string, because a lookup by the old tag would stop matching without any error.

Several names carry no meaning. `registerReceiver2`/`unregisterReceiver2` become `registerArticleReceiver`/`unregisterArticleReceiver`, and the comment in onPause that pairs them gets updated too, since that pairing matters. The preview-parsing chain moves from `result2`/`feed2` to `parseResult`/`previewFeed`. `searchMenuItem2` in the prepare-menu method becomes `searchMenu`, which also stops it reading like the `searchMenuItem` field. `MenuSheetView.g` becomes `inflateMenu`. In the column-count method I want `activity2` to become `activity`. First I must confirm that nothing else in that method's scope is already called `activity`, or it won't compile.

The bare numbers in the five `getSpanSize` switches are 0, -1 and -2, and the comments say they fill the whole row. For 0 and -1 I'll use the adapter's `TYPE_HEADER` and `TYPE_SLOT` instead. I still need to check that those constants exist in `FeedItemAdapter` with exactly those values. If either one differs, headers or slots would quietly drop to a single cell. -2 has no named constant that I know of, so I leave it as a literal rather than invent one here. The search icon check compares `parseContrastColor(...)` to -1. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so comparing to it gives the same result and says what is meant. The `moduleId == null ? false : true` ternary becomes `moduleId != null`.

There is dead code to drop. The `colwidth`, `px` and `linespacing` locals in the setup method are never used, and with them gone the `TypedValue` import goes too. Each layout branch has a `final int itemOffset = getDecorationOffset()` that nothing reads. Before I delete those calls, I need to confirm that `getDecorationOffset` only computes a value and changes no state. In `getSuggestionText` I return the cursor value directly instead of through a temp variable.

Some fixes are small but real. The `ClassCastException` in onAttach says "must implement OnHeadlineSelectedListener", but the cast is to `OnFeedItemsLoadedListener`, so the message should name that. `com.world.news.appl.R.color.white` and `com.world.news.appl.R.id.design_bottom_sheet` are fully qualified while everything else uses plain `R`. I'll use `R` for them, after checking that the imported `R` resolves both ids. `design_bottom_sheet` in particular comes from the design library and has to reach the merged app `R`.

None of this should change behaviour, and tests should hold that. Header and slot rows must still span the full row in every layout mode. The search icon must still tint white on a dark action bar and grey600 otherwise. The layout menu must stay hidden when there is no module id or switching is disallowed. Register and unregister of the article receiver must stay paired across resume and pause. The preview path must still try RSS, then Atom, then RDF, and tag the feed type on success. Back press in `MainActivity` must still go to the fragment first.